On the forgot-password screen, the user name field's maximum length is a hard-coded 150. That number lives only in this fragment, so it can drift from the limit used elsewhere for login user names. The reset flow should use the same shared login user-name length limit.

Right now ForgotPasswordFragment builds a ValidationRule for fragmentForgetPasswordUsername with minDigitCount 1 and maxDigitCount as the literal 150. RuleWatcher uses that rule to drive inputCheck. The value is a magic number. If the project-wide login name limit changes, this screen would quietly accept or reject the wrong lengths. The project already keeps int constants in FlashIntConstants, and UserAccount.LOGIN_USER_NAME_LIMIT is the named value for this. Importing it and using it as maxDigitCount is the smallest fix. Adding another local constant here would just copy the number again.

I still need to confirm that LOGIN_USER_NAME_LIMIT really equals 150 today, so validation behavior doesn't change silently. The comment next to the rule says "1 to 150 characters", so it would go stale if the constant ever differs. I'll keep the minimum at 1 and the regex empty. A test should check that the username rule accepts a length equal to the constant and rejects one character more.